The codebase types its coroutine scopes with a custom `CoroutineContextOwner` interface instead of kotlinx's standard `CoroutineScope`. This makes collectors, handlers and presenters awkward to wire up with ordinary coroutine code. Every place that accepts or exposes a scope should use `CoroutineScope` directly.

In `TimePickerV2PickedTimeCollector`, the constructor takes the scope as a `CoroutineContextOwner` and keeps it in the public `scope` field. The class comment says it starts follow-up work in that scope. Many other places use the same type: `TooltipChangesCollector`, `DelayedActionHandler`, `FocusPointLayoutWaiter`, the `adapter` overrides in the presenters, `CoroutineSubscription`, and `ScreenStateMarker`, which extends it. Callers probably pass real `CoroutineScope` instances already, so the wrapper type only makes them convert. I'm replacing the type everywhere and not adding an adapter between the two, because a bridge would keep both abstractions alive.

For this file, that means changing the import, the field type and the constructor parameter; the logic stays the same. Anything that calls `scope` members defined only on `CoroutineContextOwner` needs a look, and so does whether the old interface can be deleted once the last reference is gone. Compilation across all modules is the real check. A test should confirm that the collector still writes to the interactor's dataFlow and launches its work in the scope it is given.